The feed mapper base and several adapters refer to the image library's request manager, request options and disk cache strategy through short, unclear names such as l_2, h_2 and j_2.c. That makes the code hard to read and review. They should use Glide's own type names, and loading behaviour should stay the same.

FeedMapperBase keeps a protected l_2 imageLoader, which setImageLoader sets, and a private h_2 named jsonParser. The constructor builds jsonParser by calling i(j_2.c) on a new h_2 and casting the result back to h_2. Read alongside their uses, these names are probably Glide's RequestManager, RequestOptions and a DiskCacheStrategy constant, but a reader cannot tell that from the names. I will import com.bumptech.glide.RequestManager, RequestOptions and DiskCacheStrategy and use them in the field types, the setter signature and the constructor.

I have to map each constant the same way everywhere. j_2.c becomes DiskCacheStrategy.DATA, which matches KProfileEditFragment, OptionAdapter and ChooseAdapter. Elsewhere, ProjectCardHolder's j_2.a becomes ALL and j_2.d becomes RESOURCE, and UserAdapter's j_2.a_4 becomes ALL. I keep the i(...) call and the cast, because i returns a wider type. I also leave the misleading name jsonParser alone so the change stays a pure type rename. Subclasses that read imageLoader, and any caller of setImageLoader, still need a look to make sure they pass a RequestManager. A build plus a check that each option object still uses the same cache strategy is the main test.